The upload-state constants STATUS_ONE, STATUS_TWO and STATUS_THREE say nothing about what they mean. Every reader of the gallery, list and upload code needs a comment or the AppConstants doc to know which is uploaded, uploading or queued. Give the states self-describing names so the checks read correctly.

In the gallery adapter's delete path, the code branches on videoData.uploadStatus. STATUS_ONE means the video is already backed up, so the code looks up its Drive entry and removes it from Drive and the database. STATUS_TWO means an upload is in progress, so the code stops it and resumes the remaining queue. One thing telling a reader this is a comment that spells out "STATUS_ONE means uploaded". The same numbered constants appear in the list adapter's icon logic, the upload listener, the Drive upload service, the upload fragment's migration of older isUploaded rows, and the tests. The values themselves are already documented in AppConstants as none, uploaded, uploading and queued.

I am renaming the constants to STATUS_UPLOADED, STATUS_UPLOADING and STATUS_QUEUED and keeping the integer values 1, 2 and 3. Stored rows therefore read back unchanged, and no data migration is needed. Adding aliases next to the old names would leave two vocabularies in use, so I am replacing them everywhere they are used.

In this file, the comment that explained the magic number can now be shortened. In VideoData, the literal 0 becomes STATUS_NONE. The existing Drive tests that assert the uploaded status only need the new name, and they should keep passing unchanged because the behaviour does not change.